In the file comparison view, asking for the detailed diff from the frame, from either file pane or from the header pane does not show the changed lines. The detail view apparently gets only the single resource id of the current pane and never learns which two files are being compared. Every page of the comparison, including the header, should submit both file ids, and the detail view should show the modified lines of both files.

Today the method that fills the compare frame puts wrapFlag on the renderer and builds the show_file1, show_file2 and show_header URLs. These carry a single resource id, the index or filetype, the page and wrapFlag. The per-side handler sets resId and page, plus a wrapStatus taken from wrapFlag. Once a pane is open, the page knows only its own file, or 0 for the header. A form posted from it to the details view probably cannot name both files. The frame has the same gap, since it exposes neither id as a renderer value.

I want to carry the pair along rather than try to rebuild it later from a single resId. The frame gets resId1, resId2 and page as renderer values. The same "&resId1=…&resId2=…" suffix goes on all three pane URLs. The pane handler then reads resId1 and resId2 back from the request and sets them on the renderer. Because the header URL uses resId 0, this is the only way that pane can know the files. The parallel compare path in DiffViewer needs the same treatment, with its values escaped as it already does elsewhere. The templates probably also need to post these values, and I still need to check that. A test should open the frame, one file pane and the header pane, submit each one's form, and check that both the old and the new lines appear marked as modified.